The search tests need cleaning up and bringing in line with how the full-text chip now behaves. The install helper still prints debug lines and dumps logs. It checks the chip's label only between idle steps, so it can miss the short-lived download-progress label, and the test that expects that label can fail at random. The quota test sets the spent count through a preference property that per-test setup no longer resets. It also still taps the chip to get the rewarded-ad offer, but the offer now appears as soon as the lock happens. The tests should be quiet, reliable, and check the current flow.

Today `installFulltext` clicks `filterFulltext` and then loops in `AppRun.waitFor`. Each pass idles for 50 ms, adds the chip's current text to `chipTexts`, and stops once `uiState.value.filterFulltext` is `ActiveState` or `NotInstalledState`. Around that loop are several `println("DBG…")` calls, and the highlighted-words test dumps `ShadowLog` entries for two tags. That output was left in from chasing a failure and should go. The failure itself comes from sampling. The chip can show `fulltext_search_download_progress` and then change to its next label inside a single idle window, and in that case the sample never sees it. The assertion on `chipTexts` then depends on timing.

I want to record every text the chip takes, not whatever it shows when I happen to look. I'll attach a `doAfterTextChanged` listener to `filterFulltext` before the click, so each change lands in the set. The wait loop then only idles and checks the view-model state. Polling faster would shrink the window but not close it. The listener catches the transient label however briefly it is shown. One thing to watch is that the listener stays on the view after the helper returns. That seems harmless, since the set is only read by the caller, but it still fills if the text changes later.

For `spentQuotaLocksFulltextBehindTheRewardedOffer`, the test sets `PreferencesHelper.countFulltextSearch = 1`. The per-test reset in `AppRun` no longer seeds that count from `fulltextActiveCountFromInstall`. So I'd rather give the test an explicit starting state at the storage level. I'll write `count_fulltext_search` = 1 into the `purchases` shared preferences through `RuntimeEnvironment.getApplication()`, with `commit()` so it is on disk before the activity starts. This probably matches where `PreferencesHelper` keeps the value, but I should confirm the file name and key against it. If they don't match, the test would pass vacuously or lock at the wrong point.

The flow after the quota runs out has also changed. Once typing "chest" puts the chip into `NotInstalledState`, the rewarded offer comes up by itself. So the tap before the dialog goes, and the decline-then-tap-again path goes with it. After idling, the test takes the latest `AlertDialog` and checks that it is showing and that full-text search is still inactive. It then presses `BUTTON_POSITIVE` and waits for `ActiveState`. The existing checks on `PreferencesHelper.isFulltextSearchActive()` and `filterFulltext.isChecked` stay. Whether declining still leaves the chip locked isn't covered here any more. It may deserve a separate test if the auto-offer can be dismissed.

What the tests should pin down is as follows. The download-progress label is observed during install on every run, not just on most runs. The quota lock shows the offer with no user tap, and full-text stays off until the offer is accepted. Accepting the offer turns the chip on and marks full-text search active. No debug output should remain.